The model classes for the MHT-CET and JEE test screens mark their fields with two annotations, a_2 and c_2 from a package named c8. The names are unclear, and it is hard to tell how each JSON key maps to a field or whether the parser even reads them. MhtCetTests, its nested MainData, Data and Subjects, and the sibling model classes should use the JSON library's standard field annotations instead. The same JSON keys must keep filling the same fields, so the test lists and subjects still load as before.

Today every field in MhtCetTests and its nested MainData, Data and Subjects classes carries a bare @a_2 and a @c_2 holding a string. From how they are used, c_2 holds the JSON key, as in "question_paper_id", "quiz_start_date", "JEE" and "MHT". a_2 looks like a marker that the field takes part in parsing. The names say nothing, and what these annotations actually do is unclear from this file. The sibling models in this package follow the same pattern: MhtCetSubjects and TestFinishData use both annotations, while MhtCetMockTestHistory uses only c_2. So the clearest reading is that c_2 plays the role of Gson's SerializedName and a_2 the role of Expose.

I want a strict one-to-one swap. Every @c_2("x") becomes @SerializedName("x") with the same string, and every @a_2 becomes @Expose. Where a class had only c_2, as in MhtCetMockTestHistory, it gets only SerializedName. I considered dropping the annotations, since most field names already match their keys. That would tie the wire format to Java field names and silently break if someone renamed a field. Dropping Expose is riskier still: if the shared Gson instance is built to skip fields without Expose, every field would come back empty. Keeping the pairing exactly as it is avoids both problems. Field types, getters, the Serializable interfaces and the Utility import all stay as they are.

Some keys need care because a typo would only surface at runtime. The uppercase "JEE" and "MHT" keys must stay as written. total_marks stays a String, while time_duration and total_question stay ints. The primitives still read 0 or false when a key is absent, which does not change. I also need to check whether anything else in the project still imports from c8. If nothing does, those classes can probably go. I should also confirm how the Gson instance that parses these responses is configured.

A test should parse a small JSON sample into MhtCetTests. It should check that the JEE and MHT lists fill, that each Data gets its quiz_id, quiz_name, dates, total_marks string and subjects, and that each Subjects gets id, name and s_key. Ideally the test runs against the same Gson setup the app uses, so a dropped Expose would show up as empty fields.